Several call sites in the document-analysis poller still use explicit getter and setter calls (for the analyzation flag, the error handler's settings, the user's partner info and the session's steps) on values that are, or are becoming, plain Kotlin properties. The same calling style appears elsewhere in the SDK. These call sites should use property access so the code builds cleanly and reads idiomatically, with polling, logging and step-building behaviour unchanged.

Today the poller reads `storeAnalyzationData.getFlag()` in two places. One feeds a `map` whose result the following `flatMap` ignores, and the other decides whether `fetchDocumentData` calls `getDocumentInfoUseCase`. It also logs using `handleErrorUseCase.getSettings().getAuthToken()`, reads NFC need through `userDetails?.getPartnerInfo()?.getNfcRequired()`, and stores the built list with `identificationSession.setSteps(...)`. The owning types probably expose `flag`, `settings`, `partnerInfo` and `steps` as properties. That makes these explicit accessor calls non-idiomatic, and possibly unresolvable.

Property access compiles to the same getter and setter calls, so switching to it should change nothing at runtime. That is why I am only changing the syntax and not touching the logic. I am converting only the accessors that belong to these properties. `getAuthToken()` and `getNfcRequired()` stay as calls. I still need to check whether those are real functions or whether they should be converted later. The null-safe chain keeps its `?: false` default, so missing partner info still means NFC is not required. The steps assignment still happens before `callback.deliver`, so the delivered session carries the full list, front step included.

The same conversion has to reach the other users of these stores. `DocumentAnalysisSourceImpl` sets the flag, and the liveness, MFA and partner-info code read the settings. A test should check three things. First, fetching is skipped while the flag is true. Second, the NFC step is added only when partner info says it is required. Third, the delivered session's steps equal `allSteps`, front step included.